Several activities use numbered placeholder local names such as params2, intent1 and notitle2, which say nothing about what each variable holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In VipRecordActivity, the code that sets the toolbar's status-bar offset fetches the toolbar's RelativeLayout.LayoutParams into a local called params2. It sets a top margin equal to statusBarHeight and writes the params back. There is no params1 nearby, so the "2" means nothing. Since this block only handles the toolbar's layout params, I'll rename it layoutParams. The same kind of naming shows up elsewhere: relativeParam2/3 in the login screen, notitle2 for a TipDialog, intent1–3 in settings. I'll give each a name that says its role, such as textParams, imageParams, tipDialog, aboutIntent, gatherIntent and sharingIntent.

This is a pure local rename. The cast, the setMargins(0, statusBarHeight, 0, 0) call and the setLayoutParams call stay the same. The comment that setMargins replaces margins, so repeated onStart calls don't stack offsets, still holds. The only risk is a clash with another local in the same scope, and the compiler will catch that. No new test is needed. The existing toolbar positioning should look identical afterwards.